A CouponList sent between screens loses its is_new value. Whatever the server said about whether a coupon is new is gone after the object is passed along, so the "new" state cannot be shown or checked on the receiving side. It needs to survive the trip.

CouponList is Parcelable, and today the parcel constructor and writeToParcel handle 30 strings, in matching order, ending with status_format. is_new is a field on the class, but neither method touches it. So after unparceling, is_new is whatever a fresh object holds, probably null, even when the sender had a value. The Javadoc on the reading constructor points out that a Parcel stores no field names, so the read and write sequences must match exactly.

The simplest change that keeps both sides in step is to write is_new once, after status_format, and read it at that same point. Putting it last means no earlier value moves. Slotting it in the middle would work too, but it is an easy place to make a mismatch. The comment's count goes from 30 to 31. A test should set every field, including is_new, round-trip the object through a Parcel, and check that is_new and the last few neighbouring fields come back unchanged.